When the library is driven from a host app, the request to the licence server fails before anything is sent. A language that has been released still counts as loaded, so it cannot be cleanly set up again. Downloaded packs can arrive incomplete. All three should work end to end.

The POST in the request method sets a method, timeouts and caching, connects, and then wraps `getOutputStream()` in a `DataOutputStream`. It never enables output, so `HttpURLConnection` probably refuses to hand out a stream. The listener then hears a failure instead of the server's answer. Calling `setDoOutput(true)` before `connect()` is the standard fix, and it is narrower than rewriting the request.

`release(language)` frees the native side through `callNative.release` but leaves the name in `initializedLanguages`. A later `init` for that language probably believes it is already loaded. Removing the name at release time keeps the set matching the native state, and it is cheaper than asking the native layer. `releaseAll` still needs a look to confirm it clears the set the same way.

Translation's pre- and post-processing now go through `TranslationTextProcessor.normalizeAndSegment` and `censorPoliticianNames`. The arguments stay the same: the source-language prefix from splitting `lang` on "-", and the trimmed preprocessed text.

`FileDownloader` should flush the output stream before it reports success, so unpacking never reads a short file.

Tests against the stub licence server and pack server should pin down three things. Verification reaches `success` or `fail` with the server's reply. Release followed by `init` loads the language again. Unpacked pack files have their full size.